Every time the user detail screen loads a page of data, such as the contacts list, it leaves a background thread running forever. These threads pile up as the user pages through lists. Once a load finishes, its worker should end, and a test should catch any regression.

Each loader in YPUserDetailActivity runs on a worker thread that prepares a Looper, fetches data, posts to handler1 with sendEmptyMessage(0), and then calls Looper.loop(). No code quits that looper, so loop() blocks for good and the thread never exits. I could drop the Looper entirely, but the workers probably prepare one because something they call needs a looper on that thread, and I haven't checked every call site. The smaller fix is to call Looper.myLooper().quit() just before Looper.loop(), in every spot where this pattern appears. That way loop() returns at once and the thread ends, while anything that needs a prepared looper still has one. I'll leave a comment at the first site explaining why quit comes before loop.

For the test, contactsListPagesAndOpensContact takes a snapshot of the live threads before opening the activity. After paging the contacts to 16 items, it asserts that the worker threads started since then have all ended. The threads() and assertWorkersEnded helpers presumably live in AppTestSupport. The new Set import is needed for the snapshot.